The data class for one day's moon is named SolarData, though it only holds moon rise, zenith, set, illumination, phase icon and phase. The name misleads anyone reading MoonInfoSection or the view model. Rename it so the type says what it carries, everywhere it is used.

Today the class in the selmebex package is called SolarData. Its own doc comment describes it as "the moon of one day", and every use is moon-related. The view model exposes it as moonInfo and moonInfoState. ForecastCoroutine builds it from moon times and illumination. MoonInfoSection takes it as moonInfo. The sun-related name is simply wrong, and it invites confusion with the real sun data such as DayTimes. I'll rename the type to MoonInfo, matching the existing property and parameter names. I won't introduce a new class and keep SolarData as an alias, because an alias would keep the misleading name alive.

The fields and constructor order stay unchanged, so this is a rename only. Every reference has to follow:
- the import and parameter type of MoonInfoSection in this file
- PhaseContentFunction, whose field I'll also rename to moonInfo
- the moon card's State type
- ForecastCoroutine
- the MainViewModel placeholder
- the cast in SunMoonDayTest

No behaviour changes. The existing test that casts moonInfo.value and checks NEW_MOON is enough, and it only needs to compile against the new name.